Scanning a playlist's folder for new tracks currently flips the playback "playing" state on while it works and off when it finishes. The UI then shows the player as playing or paused even though nothing about playback has changed. A scan should only show that an import is in progress and leave the playback state alone. It should also call the lyrics repository and the duplicate-merging step by their current names.

Right now scanPlaylistFolder calls setPlaying(true) at the start and setPlaying(false) at the end. The catch takes every Throwable, so the final call runs after both success and failure. The problem is that this uses the playback flag as the busy indicator. A rescan can leave the play button reading "paused" while audio is still going, and the other import paths, addTracks and importFolder, do the same thing. The fix is to switch all three to setImporting, so import activity has its own flag and playback state is owned only by the controller. I'm keeping the try/catch shape as it is, with the clear after the catch, because there is no early return here that would skip it. importFolder is different: it has one early return for an empty folder and needs its own clear there.

Renames in the view model mean I also have to call lyricsRepository.onFolderChanged() instead of repository, and removeDuplicates instead of dedupePlaylist. I should check that removeDuplicates still returns the merged-duplicate count that the message text uses.

A test should pin down three things: a scan never changes playing, the importing flag is cleared after a thrown exception, and the refresh and metadata scan happen only when added is greater than 0.